The view binding classes in the product databinding package compile against a `ViewBinding` interface and `ViewBindings` helper from a package named `p1`. They also take their layout and view ids from `LayoutIds` and `ViewIds` in a package named `vb`, and it is unclear what these are. The binding for the item_resell_album_list layout is one of them. These bindings should use the standard AndroidX view binding library and the app's generated resource class for layout and view ids. Then they inflate and look up exactly the resources the build defines, and they work wherever a standard `ViewBinding` is expected.

Right now `ItemResellAlbumListBinding` implements `p1.ViewBinding` and calls `p1.ViewBindings.findChildViewById` for every child. Its inflate method passes `LayoutIds.item_resell_album_list` to the inflater, and each step of the `missingId` block assigns `id` from `ViewIds` before the lookup. The flow itself is sound. The layout is inflated detached, `addView` runs only when `attachToParent` is true, and each lookup breaks out of the labelled block on a null result, so `id` holds the first missing view. The problem is where the types and the integers come from. The `p1` and `vb` packages have unclear names and sit outside the normal Android build. Nothing ties the constants in `ViewIds` or `LayoutIds` to the ids aapt generates for this layout.

I want the bindings to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from the generated `R` class. That class lives in `art.i8.slhn`, not in `com.brimetor.art.product.databinding`, so it needs an explicit import of `art.i8.slhn.R`. Every `LayoutIds.x` becomes `R.layout.x` and every `ViewIds.x` becomes `R.id.x`, with the same resource name in each case. I could instead keep the `vb` classes and make their fields forward to `R`. That would leave an extra layer that can drift from the layouts. It would also keep these bindings off the standard interface that the rest of the app probably expects, so I'm dropping both imports outright.

Nothing about behaviour should move. The lookup order, the local names (`image1` through `image6`, `roundedImage`, `selectShapeText` and the rest), the early breaks, and the cast of `rootView` to `ConstraintLayout` after the first fourteen lookups all stay as they are. The only change is the source of the integers and of the two library types. The androidx `findChildViewById` is generic in the same way, so the assignments to `AppCompatImageView`, `RoundedImageView`, `ShadowLayout`, `SelectShapeTextView` and the others still compile without casts. As before, a mismatch between a declared view class and the field type only surfaces at runtime.

The ids shared across layouts need care. `common_image_1` is a `RoundedImageView` here, while `ItemProductListBaseBinding` binds the same id as a plain `ImageView`. With `R.id`, both resolve to a single generated integer. That is fine as long as each layout declares its own view under the name, which the comment in the product list binding already demands. `common_image_2`, `common_linear`, `common_relative_1`, `common_relative_2` and `common_text_2` follow the same rule.

The same edit applies to the sibling bindings in this package: `ItemProductListBaseBinding`, `FragmentArtProductListBinding`, `FragmentGoodsCategoryWatchListBinding`, `ItemReceivePayChannelListBinding`, and probably more. Each gets the `R` import, the androidx imports, and the switch to `R.layout` and `R.id`. After that I still need to search the project for remaining uses of `p1.ViewBinding`, `p1.ViewBindings`, `vb.ViewIds` and `vb.LayoutIds`. Once nothing refers to them, they can probably be removed, and the module must declare the androidx viewbinding dependency.

For tests, I'd inflate item_resell_album_list through the binding's inflate with a real context and a null parent. The test should check that the root is the `ConstraintLayout` and that every field is non-null and of the declared class. A second case should pass a parent with `attachToParent` true and confirm the root is added to it. A third case should bind a layout that lacks one child and assert that the failure reports that view's resource name. This pins down that `id` still carries the first missing `R.id` value.